When a user swipes quickly through listening questions, audio from a question they already swiped past can still start playing a moment later. Only the question actually on screen should trigger playback, so stale pages must not post the play event.

When the fragment becomes visible and paperType is not 1, a thread sleeps 500 ms and then unconditionally posts BaseEvents(516, audioList) on EventBus. If the user swipes away and back, or past several pages within that half second, each pending thread still fires. Audio then plays for a fragment that is no longer the current one, or plays twice. The cause is that the delayed post never checks whether the visibility state it was started for is still current.

I'll keep a volatile counter, visibleSeq. Each visibility change increments it, and the thread captures the value as a final local. After the sleep, it posts only if the captured value still equals the counter. This is simpler than keeping thread handles and interrupting them. It also covers the hide case, because the counter bumps on hide too, so a pending play is cancelled. volatile is enough because only the UI thread writes the counter and the worker only reads it. A test should toggle visibility twice within 500 ms and expect at most one 516 event, from the latest visible call.